The query-building code passes bare integers for join types and comparison operators, for example 1 for a join type, or 0 and 8 for a criteria comparator. A reader cannot tell whether a join is left or inner, or whether a filter is equality or membership, without looking up the library's numbering. The same digit also means different things depending on where it appears. I want these queries to say what they mean in readable terms across the server code, with no change in the rows they return.

In GroupHandler, the first method joins ADSMGroupMembers to ADSMGroupGeneralDetails on OBJECT_GUID with join type 1. It then filters GROUP_ID against groupIdList using comparator 8. The second method joins on GROUP_MEMBER_OBJECTGUID to the class table's OBJECT_GUID, again with type 1, and filters OBJECT_GUID by guid with comparator 0. The digit 1 is a join type here, but in AgentManager the same digit is a "not equal" comparator. The literals hide intent and make mix-ups easy to miss in review.

I'll use the constants the query library already provides: Join.LEFT_JOIN and Join.INNER_JOIN for join types, and QueryConstants.EQUAL, NOT_EQUAL and IN for comparators. I considered defining private constants in each class, but that would duplicate the library's vocabulary and could drift from it. Referring to the library's own names keeps every file consistent. The work is mechanical: add the QueryConstants import and swap each literal. GroupHandler already imports Join, so the join constants need no new import. The same treatment goes into ObjectListener, AgentManager and FrameworkTableUtil. Any literal comparators left elsewhere, such as the 5 on LAST_LOGON_TIME in ObjectListener, still need a look.

The main risk is choosing the wrong name for a digit. Mapping 1 to INNER instead of LEFT, for instance, would compile cleanly and quietly change which rows come back. Before relying on the names, I need to confirm that LEFT_JOIN is 1, INNER_JOIN is 2, EQUAL is 0, NOT_EQUAL is 1 and IN is 8. A test should build each affected SelectQuery before and after the swap and check that the join types, comparators and generated SQL are identical. That pins down that this is purely a readability change.